In the album screen, the checkbox beside each date heading sometimes does the opposite of what it should. After I select or deselect photos one by one in that day's grid, tapping the date checkbox acts on the old state, so whole-day select and deselect go wrong.

In the album adapter's bind code, `isSelectRow` is computed once from `mList`. That value sets the `title_checkbox` image, and the click handler captures the same value. The comment there assumes the row is always rebound after a change, so the captured value stays fresh. That holds for the header toggle itself, which probably rebinds through `notifyDataSetChanged`. It does not hold for taps in the inner grid, which change the selection without rebinding this row. The handler then still holds the value from the last bind. If every photo in a day was picked in the grid, a header tap calls `selectRow` again instead of `unSelectRow`.

I could make grid taps rebind the parent row. But every bind builds a new child adapter, so that means heavier churn for each tap. It is simpler to call `isSelectRow(mList)` inside the click handler, so the decision uses the current selection. The bind-time value stays for the image only, and I will update the comment to match.

Tests should cover two cases. First, select every item in a row through the grid, tap the header, and check that the row ends up unselected. Second, deselect one item from a fully selected row, tap the header, and check that the whole row is selected again.